The nav graph code calls the NavController through one-letter helpers such as `B`, `C`, `D`, `m`, `o` and `s`. Anyone reading a route handler has to look up what each letter does before they can tell whether it navigates, pops the back stack, or looks up an entry. I want these call sites to use the standard Navigation method and property names directly, and the one-letter helpers to go away. Navigation behaviour must stay exactly the same. Screens that show nothing when a parent entry is missing should keep doing so.

Today every navigation action in this file goes through a one-line extension on NavController. `B(route)` is `navigate(route)`. `C()` is `popBackStack()`. `D(kclass, inclusive, saveState)` is `popBackStack(kclass, inclusive, saveState)`. `m(kclass)` is `getBackStackEntry(kclass)`, `o()` is `currentBackStackEntry` and `s()` is `graph`. Each is a plain forwarder with no extra logic. Because they are pure forwarders, I can swap each call for the real member without changing behaviour. The cost of keeping them is readability: `navController.C()` in `goBack`, `closeSettings`, `popIfDrawingRoute` and the passcode handlers tells a reader nothing, and `navController.m(EditorNav::class)` hides the fact that the call can throw.

The fix is to call the Navigation API directly at every site and delete the six aliases from the helper file. I could instead give the aliases descriptive names. That would keep a layer that adds nothing, since the real names are already the descriptive ones. I am leaving `F` and the `z` overloads alone for now. `F` does real work: it clears `saveState` when bit 2 of `mask` is set, so it is not a straight rename. The `z` overloads adapt the options lambda. Those need separate thought. The same goes for the remaining opaque calls on the options builder and `NavGraph.i.c(...).j()` in `buildUpNavOptions`. I only change the `s()` inside that expression to `graph`.

The edge case I care most about is the back stack lookup. `getBackStackEntry` throws when no matching destination is on the stack. `PremiumDestination`, `colorPaletteScreen`, `scrollableDetailScreen`, `emotionalQuizObScreen` and the quiz screens all depend on that throw being caught. Some catch it with `runCatching`, some with `try`/`catch` around `vte.b(...)`, and the failure becomes null or a failed result so the screen draws nothing. Those wrappers stay exactly as they are; only the call inside them changes.

The pop helpers also need care. `popBackStack()` returns a Boolean that every caller here ignores, as before. In `navigateEditorOrGuidedK`, the `GuidedWriting` pop keeps `inclusive` true and `saveState` false, matching what `D` forwarded. In `popIfDrawingRoute`, the current entry is still null-checked before reading its destination and route. The pop still happens only when the route matches the drawing route.

Beyond this file, the alias definitions in the helper file have to go. Once they are deleted, the compiler will flag any remaining caller of `B`, `C`, `D`, `m`, `o` or `s` elsewhere in the project, and I will need to fix those the same way. The `navigatePremium` KDoc mentions `navController.C()`, so I am updating it to say `popBackStack()`; stale comments naming a removed helper would be confusing.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new features. With a test NavHostController, the settings, theme, achievement and premium entry points should each push the expected route. The go-back handlers should pop exactly one entry. `popIfDrawingRoute` should pop only when the current destination is the drawing route. `navigatePremium(false)` should pop instead of pushing `Premium(true)`. The editor-dependent screens should render nothing when no `EditorNav` entry is on the stack, and should resolve their state from that entry when it is present.